Several parts of the event screens misbehave or are untested. On an event's detail page, pulling down from the top should reload the comments from their first page and stop the spinner. Scrolling to the bottom should load the next page of comments until none remain. Attaching a photo to a comment should ask for camera permission, take the photo, and show it as one thumbnail with a remove mark and a count of 1, with no progress dialog left open. Joining a button-type event should record the member's application and delete nothing. Refreshing the closed-events tab should show its events and stop its spinner.

Today the detail fragment's refresh listener launches a coroutine that reloads comments only when a `BaseListAdapter` is already attached to `recyclerView`, then clears `isRefreshing`. Its own comment says that without an adapter nothing is fetched and the spinner just stops. Nothing listens for the page reaching its end, so comments past the first page never load. I want refresh to always start again from page 0 and stop the spinner. I also want a scroll listener on `scrollView` that appends the next page while pages remain. The existing listener that enables pull-to-refresh only at the top has to keep working beside the new one, so I need to check how the two listeners on `scrollView` interact.

For photos, `clearButton` currently opens the EasyImage chooser, and the existing test only fed back a file picked through it. I want the button to ask for the camera under request code 1004 and launch the camera with an `EXTRA_OUTPUT` uri once the permission is granted. The result should then land in `selectedFiles` and the bar's list. The thumbnail binding calls `loadImage` with a url that can be null whenever its dirty flags fire, and that can wipe a local file's image. So it should go through a setter that leaves the file's image in place when the url is null. The progress dialog shown while the photo is handled also has to be dismissed.

The button-event case worries me more. `titleTwelfth` calls `showParticipateDialog(navArgs.eventId, null)`. An event id is probably being passed somewhere a comment id is expected, so confirming participation may delete a comment whose id equals the event's. The fix has to keep the participate path apart from the delete path. The test should plant exactly that trap: a comment whose id is the button event's id. It then asserts that the application is stored for the signed-in member, that the comment still exists, and that no "글이 삭제되었습니다." dialog appears. The test reaches the event from the event tab with distance sorting off, so the list order is predictable.

Robolectric plays no drag gesture, so I need a shared `pull` helper. It first asserts that the layout is shown and enabled. It then sets `isRefreshing`, invokes the layout's own listener by reading its private `mListener` field, and idles the main looper. This checks the real wiring rather than a copy of it. Asserting that the layout can be pulled matters, because the detail page disables refresh unless it is scrolled to the top. The detail test therefore scrolls to 0 first. The same helper covers the closed-events tab, which I find by walking the fragment managers for an `EventCloseTabFragment`.

The camera test needs a real JPEG for the image loader to decode. I will build one from a green 120×90 bitmap and run under native graphics mode. Robolectric draws no frames, so the wait loop has to dispatch a pre-draw on the bar's list to let the loader size the thumbnail. The assertions are that exactly one row has a drawable with nonzero height, that its `checkImage` is shown, that `titleText` reads "1", and that no `ProgressDialog` is still showing. After that, the upload must still reach the server byte for byte under the file's name.

For paging, I will put 22 comments on the server. The list should show 20, then 22 after scrolling to the bottom. A second scroll to the end, with two seconds idled, must still leave 22 rows holding every comment text. This checks that the last page is neither fetched again nor duplicated. The refresh test should pin down that both existing comments are still there after the reload and that the spinner has stopped.